Enabling fragment lifecycle tracking is broken. The enabler never runs, and it cannot accept a fragment that has no activity or view yet. Callers should be able to pass a nullable activity and still have screen tracking, replay and touch set up for that fragment.

Today FragmentLifecycleEnabler takes a non-null View and FragmentActivity. That no longer fits the public enableFragmentLifecycle overloads, which now take FragmentActivity?, or the core's enableFragmentLifecycleListener, which now takes View? and FragmentActivity?. When it forwards to the core, it uses argument names such as orientationType, screen, sessionReplay, touch, appPerformance and consentValidator. The core declares orientationTypeDataSource and featureScreen, and probably featureSessionReplay, featureTouch, monitorAppPerformance and validateCustomerConsents, so those names do not match. The caller in DecibelSdkImpl also builds the enabler inside scope.launch but never calls enable(), so nothing happens even when screen tracking is accepted.

I'll make view and activity nullable and pass them straight through, so the core decides how to handle a missing window. I'll rename the named arguments to the core's parameter names and call enable(). The enabler reads core, screenInfoDataSource, screen, touch and so on from DecibelSdkImpl, so those members become internal. A test should check that enable() reaches the core with null view and activity.